A VIP user who restarts the app sees banner ads again until something else reads their stored session. VIP status should take effect from the first screen after a cold start, so paying users never see ads they have paid to remove.

Right now App.onCreate initialises the QMUI arch helper, the HTTP client and LitePal, then starts the ad SDK. Nothing there touches the stored login session. AdConfig.vipUser therefore keeps its default until UserSessionManager is first used, and that probably happens only later from some screen. In the meantime MainActivity can decide to show a banner. The comment I'm adding records that getting the UserSessionManager singleton reads the stored session and sets AdConfig.vipUser as a side effect. So the fix is to call UserSessionManager.getInstance() in onCreate after LitePal is initialised, since the session may depend on storage, and before AdSdkManager.initSdk.

I'd rather do this than copy the VIP flag into AdConfig by hand or put checks in every activity. The session manager already owns that logic, and touching it early keeps a single source of truth. One edge case is a user who isn't logged in. Then vipUser should keep its default, which is probably false, and banners should show as usual. A test should log in as VIP, reset the test state, run Application.onCreate again, and assert that MainActivity has no banner.